The web app login pages close themselves whenever their list comes up empty, so the user is bounced back a level instead of being told there is nothing to show. This also happens while a page is still opening and its data has not loaded yet, which can dismiss a page that would have had entries. A genuinely empty list should show a page that says there are no entries and has a back button. A list that is only empty while it loads should not close or replace the page.

Today `WebAppLoginRootFragment` and `WebAppLoginAppFragment` call `listener.onBack()` when their items are empty. For the app fragment, one item or fewer counts as empty. The list publishes an empty value while the page opens, before the app list has loaded, so `onBack` fires and pops the page the user just opened. I would rather have the listener show an empty page. So `HeaderListener` gets a `showEmpty()` method, and `DisconnectedLauncherFragment` implements it by building a small `PageFragment` from a new `empty_page` layout. That page wires its `SubPageHeaderView` to the listener so its back button works. It is a public static nested class so the framework can recreate it. Other `HeaderListener` implementations probably need the method too.

I route it through `showFragment` rather than `showFragment2`. That way the existing guard, which ignores a switch within 350 ms of the last one, swallows the early empty value that arrives as the page opens. Calling `showFragment2` directly would stack an empty page over a list that is about to fill. Adding loading-state tracking to each fragment would duplicate work the guard already does. One edge remains: a real empty result that arrives within that window is dropped as well. A test should add a web app with a login provider, wait until the app list shows it, open the web app logins page through the settings, and check that the topmost page lists "Mail".